The voice assistant screen and its list adapter no longer compile at the Java language level the app is built with. That level does not accept lambdas, method references, or captured locals that are not declared final, and these classes use all three for click handlers, selection callbacks and handler posts. Because the module fails to build, none of the in-car voice UI ships. The screen should build again at that level and behave exactly as it does now: the mic button, contact and share-location choices, incoming messages and session end all work as before.

The fragment wires its behaviour through short lambdas. The mic view's click listener calls MainUIControler.processVoiceBtnClick. The contact list entry and the share-location entry each get a selection callback. Inside the nested listener, a private post helper wraps each FragmentAction in a Runnable on mHandler and only runs it when the fragment is still added. Every service callback, from onRobotContentReceived through onNotifyVolumeChange, hands post a lambda. onSessionEnd passes the method reference AutoHiVoiceFragment::processSessionEnd. None of that is legal at the language level the project compiles at, so the whole file is rejected.

I am not going to raise the language level or add desugaring, because that would widen the change into build configuration that other modules may depend on. Instead I will write each callback as an anonymous implementation of the interface the lambda was standing in for. The targets are View.OnClickListener, ContactListViewEntry.OnActionListener and ShareLocationViewEntry.OnActionListener (both with onSelect(int)), Runnable, and FragmentAction with run(AutoHiVoiceFragment). The method reference becomes a FragmentAction whose run calls f.processSessionEnd(). Each body stays exactly what the lambda body was, so the behaviour does not move.

The part that actually breaks compilation, beyond syntax, is captured variables. Lambdas can use effectively final locals, but at this level an anonymous class needs them declared final. So every callback parameter that the inner action reads has to become final: content, contacts, index, singer, song, contact, body, replyable, callable, state and level. In addition, the ShareLocationViewEntry local in addShareLocation needs final, because its listener calls entry.setSelectedIndex. The post helper's action parameter and the fragment local are already final, so nothing there changes.

One difference is worth a thought. An anonymous class always holds its enclosing instance, while a lambda only does when it uses it. The mic listener and the entry listeners will now reference the fragment. They are held by the fragment's own views and mEntries, so this is probably just a cycle inside the fragment and not a leak. The Runnable inside post now also references the listener object, but that object only keeps the fragment through mFragment, which appears to be a weak reference, and the Runnable already captures the fragment strongly, as it did before. The isAdded check still guards against the fragment having been detached before the handler runs.

The same conversion is needed in VAListAdapter. There, the SMS rebroadcast and receive buttons use View.OnClickListener lambdas, and the music choice uses an OnChoice lambda whose entry capture is already final. Other files in the module probably have the same problem and will need the same look, so I will search for remaining lambdas and method references rather than trust this file alone. The contact indexer bound and the messaging-contact lookup fixes going in alongside are separate from this work.

For tests, the first thing to pin down is that the module compiles at its configured level. Beyond that, the voice screen should still behave as it does now. A robot or human message should add a row, a multi-contact result should show a selectable list that forwards the chosen index, and choosing a share location should mark the selection and forward it. A mic tap should reach the controller, volume changes should drive the animation, and session end should run processSessionEnd, with posts ignored once the fragment is detached.